The banner's page-indicator dots are sized with the older dp conversion helper, DensityUtils.dpToPx. Other widgets in the app already use ScreenUtils3 for dp-to-px conversion. The banner should use ScreenUtils3 too, so the whole app has a single source for dp-to-px math and the older helper can eventually go.

In BannerViewPager, each indicator dot is a TextView with the selector_home_banner_indicator background. It gets LinearLayout params of WRAP_CONTENT width and a height of 3dp, converted by DensityUtils.dpToPx(getContext(), 3.0F). This is the only use of DensityUtils in the visible parts of the file. Other widgets are switching to ScreenUtils3.dp2px. LiveListTagView uses the (context, value) overload, and the new EasyTitleBar and CommonDialog use the single-argument one. So this spot should follow the same pattern.

I keep the context-taking overload because getContext() is at hand, and that keeps the call closest to what it replaces. I swap the import and the single call and leave the dot logic (enabled state, background, adding to indicatorLayout) alone. The import takes the same slot among the uitls imports. ScreenUtils3.dp2px probably rounds the same way dpToPx did, but I still need to check that, because a 3dp height at some densities could shift by a pixel. A test should pin that the dot height equals the 3dp conversion at the test density, with one dot per banner entry.